VendorLogin's members are being renamed to clearer names across the screen's helper classes. The autofocus callback still points at the old runnable name, so the build breaks and the one-second refocus loop during barcode scanning cannot run. It should follow the rename and keep the same behaviour.

Right now onAutoFocus ignores the success flag and posts vendorLogin.autoFocusRunnable on vendorLogin.autoFocusHandler with a 1000 ms delay. The Javadoc says the same thing. VendorLogin's fields are getting new names as part of a wider cleanup: previewing becomes previewRunning, handler becomes uiHandler, scanner becomes imageScanner, and the refocus runnable becomes scanUpdater. With those renames in place, this reference no longer resolves. So I change the posted runnable to vendorLogin.scanUpdater and update the doc comment to match. autoFocusHandler keeps its name on VendorLogin, so that reference stays, and so do the delay and the unconditional repost. I could have added an alias field under the old name, but that would leave two names for one object. The sibling callbacks are being renamed the same way, so I am doing this one alike.

Nothing else in this class needs to change. I still need to confirm that VendorLogin actually declares scanUpdater, and that it is the runnable that checks previewRunning before calling camera.autoFocus. Otherwise the loop would stop or never stop. A good check is that after a successful scan sets previewRunning to false, the refocus cycle ends. While previewing, autofocus should still fire about once a second whether or not focus succeeded.